Activity classes import the dependency injector `app.di.ActivityInjector` under the alias `ActivityComponent`, so the parameter of `injectDependencies` uses a name that differs from the real type. This makes searching and reading harder. Each activity should refer to the type by its real name.

Right now every activity imports `app.di.ActivityInjector as ActivityComponent` and declares `injectDependencies(activityComponent: ActivityComponent)`. That includes WebViewActivity, AdminActivity, AppStoreActivity, QuizActivity, CertificateActivity and others. The alias probably survives from an older name of the type. It means a search for `ActivityInjector` misses these overrides, and a reader has to work out the mapping. The fix is to import the type plainly and write `ActivityInjector` in the override signature. I keep the parameter name `activityComponent`, so the bodies, such as `activityComponent.injectWebView(this)`, stay as they are. Renaming the parameter would only widen the edit for no gain.

This is a purely nominal change and nothing changes at runtime. The override still has to match the signature that BaseActivity declares, and that needs a look there. Every activity that uses the alias has to be updated in the same pass, because a leftover alias would compile but stay inconsistent. No new test is needed beyond the project compiling.